The team/room settings screen no longer builds against the current shared base, chat and social libraries. The callback type it imports, the user-id accessor, the team cache lookup, several API and router calls, the title-bar setters, a confirm-dialog hook, a notification key, a drop-animation constant and some layout view ids have all been renamed or reshaped.

Please bring this screen in line with those APIs. Family rooms, group rooms, receptions and temporary groups must keep behaving exactly as they do now, so the settings page compiles again and can ship with the rest of the migration.

This activity builds the settings page for four kinds of room: family, reception, ordinary group, and temporary group (type 10). Today it uses names the libraries no longer offer. It imports AppResultCallback, reads the user id through UserManager.getUid(), and fetches the team through NimManager.getCacheManager().getTeam(roomId, true). It calls title-bar setters like setRightHidden and setRightIconRes, and member rows are filled with icContainer.setMembers. It also uses SocialApi calls such as quitReception, dismissGroup, quitGroup and switchReception. Neighbouring screens are moving the same way. TeamModifyActivity now assigns rightBgDrawable and rightTextColor as properties, and WaveMainActivity uses UserManager.getUid2() and ResultCallback. So the cause is a shared rename, not a bug in this screen's logic.

I want a mechanical port, not a redesign. The code might suggest folding the seven repeated owner checks into one local, or reworking how bindFamilyButtons reaches bindSessionSettings. I'll leave both alone, because any restructuring would blur whether behaviour changed. Every owner comparison simply moves to getUid2(), and every callback signature moves to ResultCallback<Void?>. That includes showDissolveFamilyDialog, showQuitFamilyDialog, showDissolveFamilyInput and ConfirmQuitListener. The listener's override becomes onOkClick, since the adapter's hook has been renamed. The title view switches to property assignment (rightHidden, rightIconRes). Member containers use setUserList, and the temporary-group preview keeps its cap of five avatars.

Several view ids differ in the current layout, probably from a layout update. llRecruitAnnounce becomes llNew, flChatBackground becomes llBackground, and llNewTip becomes ivAdd. I need to check in the XML that each id points at the same row, so the recruit entry, the Lv6-only background entry and the temp-group add button keep their meaning. The same applies to the router and API renames. The announcement page, the share action (openFamilyPageWithFlag, still passing familyId or 0 and true) and the recruit page must open the same targets. Exit reception, dismiss group and quit group must go to the same requests through quitReceptionMember, deleteGroup and removeGroupMember. It is worth confirming that removeGroupMember, called without a member id, still means "remove myself".

There are a few subtle spots. The old team lookup passed true as a second argument, and I don't yet know what it controlled. I need to check whether TeamManager.getTeam(roomId) behaves the same when the team is missing. The early return skips the recruit entry, buttons and member list, and a lookup that returns null more often would hide them. The join-mode parse moves to CommUtil.toIntOrMinusOne. The result is only compared against 1, so a fallback of -1 instead of any other non-1 value still leaves the switch checked. getTempName() replaces the tempName property and should return the same text. SysNotifyActivity.start now takes this instead of context, which should be the same activity. The excluded drop animation becomes DroppingParams.ANIM_TYPE_97, and I need to confirm it is the same type that excludedAnimType held. The reception event key becomes EVENT_RECEPTION_CHANGED, so its listeners elsewhere need to use the same key.

Everything else stays as it is. That covers muting all members on a reception toggle, hiding the unread badge on entry, and the "编辑公告"/"查看公告" and "解散群聊"/"退出群聊" labels.

For checks, the first bar is that the module compiles. After that I'd pin down the owner-versus-member split on a temporary group: label, confirm text and which request fires. I'd also confirm the five-avatar cap alongside the full count in "群成员(n/total)". The Lv6 background entry should appear and respond only with permission. A join_mode value of 1 from updateFamilyInfo should uncheck the switch. Finally, a room whose team is not cached should still stop at the early return.